The project's own scroll-callback interface for NewScrollview shares its name with Android's AbsListView.OnScrollListener, and its setter echoes the framework's setOnScrollListener. This is easy to confuse. PersonSetFragment should use the renamed interface and setter, so it still builds and still gets scroll callbacks from its scroll view.

Right now PersonSetFragment implements com.bratevel.common.view.OnScrollListener alongside View.OnClickListener. In onActivityCreated it finds the NewScrollview ft_person_center_scrollview and registers itself through setOnScrollListener(this). The interface and NewScrollview's setter are being renamed across the project; MagzineDetailFragment moves to ViewMarker in the same way. The reason is that list code such as PinnedSectionListView works with AbsListView.OnScrollListener and a setOnScrollListener override, and a second type with the same simple name causes mix-ups in imports and registration. Adding an alias or keeping the old name would only keep that ambiguity alive, so this fragment follows the rename directly.

Here, that means swapping the import and the implemented interface to ViewMarker and calling scrollView.setScrollListener(this). The click-listener side stays unchanged. I still need to check that the fragment's existing callback methods match ViewMarker's method signatures, since any @Override on them will fail if a method name changed. A check should confirm that the project compiles and that scrolling the person-center view still reaches the fragment's callback.